ThemeUtil relies on helper classes from com.blankj.utilcode.util that have short names like a0_2, c0_2, m_2 and p_2, with methods called a, b, c, d and k. Nobody reading the popup sizing or battery icon code can tell what these do. The comments repeat the same names, so they don't help either. The class should call these helpers by their real, descriptive names, and its comments should match, with no change in sizing or icon behaviour. Sibling classes that use the same helpers should be brought in line at the same time.

ThemeUtil does three things with the helpers. In the constructor it computes popupWidth as Math.min(a0_2.c(), a0_2.b()). In setBatteryImgSize it sizes four small icons and four battery images by passing base dimensions through c0_2.a and multiplying by ratio. In setThemeWH it builds the popup layout from popupWidth minus c0_2.a(30F). That width is replaced by 60% of popupWidth when m_2.d() holds. When a0_2.d() holds and m_2.d() does not, it shrinks the width instead and derives horRatio. setBatteryIcon checks p_2.k(batteryPath) to choose between the themed file and BatteryUtil.getBatteryImage. All of this works, but none of the names carry any meaning, so every reader has to reconstruct it.

The comments already tell me what each call is used for. c0_2.a turns a base size into pixels, which is a dp-to-px conversion. a0_2.c and a0_2.b are the two screen dimensions, and the constructor takes the smaller of them. a0_2.d gates a "landscape" shrink branch. m_2.d gates a fixed 60% width, which is a tablet check. p_2.k tests whether a file path exists. So I map them to ScreenUtils.getScreenWidth and getScreenHeight, ScreenUtils.isLandscape, SizeUtils.dp2px, DeviceUtils.isTablet and FileUtils.isFileExists. These are the library's own public names. I am not adding wrappers or local helper methods. A wrapper would just add one more layer between the code and the library, and the other classes touched alongside this one use the same direct names.

Order matters in one place. The constructor stores a0_2.b() in a local called width. Under the mapping that value is the screen height. I keep the call order and the Math.min exactly as they are, with getScreenHeight in the local and getScreenWidth as the other argument. The result is the same whichever dimension is larger, and I am not renaming or reshuffling anything beyond the class and method identifiers.

Everything else must stay identical: the float arguments 30F, 40F, 15F and 5F, the int truncation of dp2px(...)*ratio, and the condition isLandscape() && !isTablet(), so the tablet and landscape overrides still never combine. Setting horRatio and updating ratio before setBatteryImgSize runs also stays as it is. The Javadoc and inline comments that cite c0_2.a, a0_2.d, m_2.d and p_2.k get the new names so they keep describing the code. Their worked numbers stay untouched: 910 for defaultW, 600 for the tablet width, 730 for the landscape width, ratio about 0.80, and 150 removed by bottomRatio.

The same imports appear in other classes that change with this one, including ThemePreviewUtil, which has its own copy of the popup sizing and uses k_2 as ColorUtils. Fragments and activities also use the banner, refresh layout and indicator APIs. Those need the matching renames, or the build will be left half-converted. Once the old short-named classes are gone, any file still importing them will fail to compile. I still need to search the whole project for leftover references. I also need to confirm that the utilcode dependency actually exposes ScreenUtils, SizeUtils, DeviceUtils and FileUtils with these exact signatures, especially dp2px accepting both int and float.

For tests, I want to pin down behaviour rather than names. With stubbed screen dimensions, popupWidth should be their minimum. In setThemeWH, a tablet should get 0.6 × popupWidth regardless of landscape. A landscape phone should get the shrunk width, with ratio scaled by w/defaultW. A portrait phone should get the default width. After setBatteryImgSize, the icons should be dp2px(iconSize)·ratio square and the batteries dp2px(batteryWidth)·ratio by dp2px(batteryHeight)·ratio. setBatteryIcon should load the themed path only when the file exists, and otherwise fall back to BatteryUtil.